The server screen decides whether to stop the server by checking Wi-Fi again when it is destroyed. If Wi-Fi comes on or goes off while the screen is open, the server may be left running, or a stop may be sent to a server that never started. Stopping should depend only on whether this screen actually started the server.

Right now onCreate runs ServerTask with mode 0 only when NetworkUtils.isWifi(this) is true. onDestroy runs ServerTask with mode 1 under a fresh NetworkUtils.isWifi(this) check. Those two checks happen at different times. If the user drops Wi-Fi after the server starts, onDestroy skips the stop and the server probably keeps running. If Wi-Fi comes up after a create that skipped the start, onDestroy sends a stop for a server that never ran.

I'll keep a private serverStarted flag on the activity. It gets set in the same branch that launches the start task, and onDestroy checks it instead of asking about the network again. I don't want to just drop the condition in onDestroy, because then every non-Wi-Fi session would send a stop for nothing. A test should toggle Wi-Fi between create and destroy and check that exactly one stop follows each start, and none when nothing started.